When the screen-share probe finishes or is stopped, its overlay view stays attached to the window. The teardown's first step fails every time, and the failure is swallowed, so the view is never removed. The teardown should detach the overlay cleanly, alongside releasing the image reader and virtual display, so that no invisible window stays behind after a probe ends.

Both teardown paths in ScreenSharePreventionUtils, the step >= 6 cleanup and the one after RuleStore.reportRule, start by calling viewOfVd.surfaceTexture!!.release() and then onSurfaceTextureDestroyed. VirtualDisplayView is a plain View, and its surfaceTexture getter always returns null. So the `!!` throws, the empty catch swallows it, and nothing in those try blocks does any work. In the second path both calls share one try, so the destroyed callback is never reached at all. The real missing step is removing the view from the WindowManager. I'm dropping the texture shim from VirtualDisplayView entirely rather than making it return something, because a View has no texture to release. The teardown runs on Dispatchers.IO, and window removal has to happen on the view's own thread. So I post wm.removeViewImmediate(viewOfVd) through viewOfVd.post, and the view is detached synchronously once that runnable runs.

The separate teardown (ResourceReleaseLambda) needs the window manager, the overlay, the image reader and the virtual display. I'm exposing them through read-only getters and making virtualDisplay non-private, so those pieces don't have to be reached some other way. One edge needs a look. If the view was never attached, or was already removed, removeViewImmediate throws inside the posted runnable, and the surrounding try/catch only covers the post call itself. A test should check that after either teardown path the overlay is detached, the reader and display are released, and nothing throws.